Long-pressing a song in the songs dialog does not play the pressed song. In a playlist it starts playback with the dialog's other list and the dialog's fixed `music` instead of the playlist's rows, so the wrong track or list plays. The service should receive the list the dialog shows and the song at the pressed position. The audio query cursor should also be closed once read.

Right now `onItemLongClick` always puts `arrayList` and the dialog's `music` field into the intent, and takes only `position` from the press. For a playlist, though, the rows on screen come from the audio query loop into `arrayList2`, and the adapter is built on `arrayList2` with `MainActivity.SONGS_PLAYLIST`. The position therefore indexes a different list than the one sent, and `music` ignores the press altogether. I pick the list by `Type`: `arrayList2` for `SONGS_PLAYLIST`, `arrayList` otherwise (the queue). I then send that list together with `rows[position]`, so the array, the position and the song always agree.

Separately, `audioCursor` is never closed after the query loop. I close it right after the loop, before the adapter is built. Both branches of the query check reach that point. A test should long-press row n in a playlist dialog and check that the intent carries `arrayList2` and `arrayList2[n]`. It should do the same for the queue dialog with `arrayList`.